The log-tag fields in several activities carry stray numeric suffixes. Examples are logTag8 in the post comment list screen, TAG13 in the chat list, TAG16 in the conversation-details editor and TAG18 in the name-conversation screen. The numbers mean nothing, and they make the classes inconsistent with each other and with the usual Android convention. That makes the code harder to read and to search. I want each of these fields to use the plain conventional name. The logged tag strings and every log message must stay exactly as they are, so nobody filtering logcat sees any difference.

In the post comment list activity, the tag is a private final String field named logTag8 with the value "PostCommentListView". It is passed to Log.d and Log.e all through the class: the lifecycle methods onMAMCreate, onMAMResume, onMAMPause, onMAMDestroy, onStart and onStop. It is also used in initView, handleCommentsResponse, showCommentsList, gotPush, onServiceStartCompleted and onKeyDown. In onKeyDown it is the third argument to AppVersionChecker.log. The "8" carries no information. It is just a suffix, and I can't tell why it was added. Sibling activities have the same oddity: TAG13 in MAChatListView, TAG16 in MAEditConvDetailsActivity and TAG18 in NameConvScreen.

The fix is a pure rename of the identifier. I'll call it logTag here, which keeps the existing lower-camel style of this field. For the static constants in the other classes I'll use TAG. The string values stay untouched, so logcat output and any tag-based filtering are unaffected. I considered two alternatives. One is to switch this class to a static final TAG, like the chat list. The other is to derive the value from getSimpleName(), as the details editor does. Either would widen the change beyond a rename. It would also risk altering a value someone filters on, if the class were ever renamed or minified. Keeping the literal and the field's modifiers means the only observable difference is the source name.

Edge cases are mostly about name collisions. EngageBaseActivity or one of its ancestors may already declare a field called logTag or TAG. If so, the subclass field hides the inherited one. That is harmless for these private fields, because every use inside the class resolves to the local declaration. Still, I should check the superclass so I don't create confusing shadowing. Any inner or anonymous classes in these files that referenced the old name, such as handlers or listeners, must be updated too. Otherwise the build fails, so the compiler will catch what I miss.

In NameConvScreen some calls qualify the constant as NameConvScreen.TAG18. Those qualified references need the same rename as the unqualified ones. I also need to search the whole project for each old name, in case anything outside the declaring class reads these fields. The private ones can't be reached from outside, and the rest is probably only used locally. More activities beyond the four I've named likely follow the same numbered pattern and deserve the same treatment in this pass, for consistency.

I'll leave the message texts exactly as they are, including the ones that name the wrong method. Examples are "onCreate() - intent.getAction()" logged from initView, and "gotResponse()" logged from handleCommentsResponse. Fixing those is a separate cleanup, and bundling it would blur what this change does.

Testing is light because behaviour doesn't change. A clean compile proves no reference was missed. A useful check is that the tag strings are byte-for-byte unchanged: "PostCommentListView", "MAChatListView", "NameConvScreen" and the simple class name for the editor. Any existing logcat filters or log-capturing tests keyed on those values should keep matching. A quick run that opens the comment list and watches logcat for the onCreate and onResume start and end lines under the same tag would confirm it.